The presenters still import DataManager from the di package and call its "2"-suffixed or oddly named methods, such as getSummaryDetail2. DataManager should sit in a repository package with one clean set of method names, and every presenter should use it, so callers get one consistent data API.

DiseaseDetailPresenter imports DataManager from com.ralvedex.Main.di. Its refreshDetail calls getSummaryDetail2(id) and hands the result to DetailRefreshCallback. The comment says refresh uses a different data call from load but the same view method. The "2" suffix probably marks a parallel variant that is left over from an older naming scheme. DataManager is moving to com.ralvedex.Main.repository, and its methods drop the suffix. Other names get fixed too, such as getTopTipicMenu2 becoming getTopTopicMenu and askQuestionAnswers becoming getAskQuestionAnswer. So in this presenter I only switch the import and call getSummaryDetail(id).

I rename instead of keeping aliases, so the API does not keep two names for one call. I still need to check that getSummaryDetail(id) returns the same observable type that DetailRefreshCallback expects, since refresh should still feed the same view method. I also need to check whether the load path now calls the same method, which would make the comment stale. Every other presenter that uses the old package or the old names has to be updated too. A test should confirm that refreshDetail subscribes to getSummaryDetail with the given id.